The card item content class refers to Compose types through short, unclear names: K_2 for the layout measure policy, M_2 for the text style, and p_2 for the modifier. This makes the card row hard to read and maintain. The references should use the real Compose type names, matching the other UI content classes. Behaviour must not change.

In CardItemContent, the constructor takes modifier as androidx.compose.ui.p_2 and textStyle as M_2. The result of the constraint-layout helper is split into a measure policy cast to K_2 and a callback cast to a function. Other screens in the project, including the payment status pill, custom input field and create product composable, are being moved to Modifier, TextStyle, MeasurePolicy, FocusRequester and SoftwareKeyboardController. This class should follow so readers see one name per type. I will change the two imports to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle, and write the modifier parameter as fully qualified androidx.compose.ui.Modifier, as that parameter is already spelled out inline.

This is only a rename, so nothing the class does should change. The risk is that the unclear names do not map one to one onto these types. I should confirm that p_2, M_2 and K_2 really are Modifier, TextStyle and MeasurePolicy everywhere, and that callers that construct CardItemContent still compile. Unclear names such as n_2 and d0_2 can stay for now. A build check plus the existing card item rendering tests should be enough to confirm this.